The resource proxy misbehaves in a few delegating methods. Calling getText with a default value ignores that default, so a missing resource throws instead of returning the fallback. The void methods getValue (both the id and name forms), getValueForDensity, parseBundleExtras and parseBundleExtra do the work on the live Resources and then also run the superclass version. That means the work is done twice and the output may be overwritten. Each call should delegate exactly once and honour its default argument.

ResourceProxy holds a weak reference, resourcesRef, to a real Resources object. Each override gets it, uses it if it is non-null, and otherwise falls back to super. In getText(int, CharSequence), both branches call the one-argument getText(id), so def is dropped. An unknown id then probably throws NotFoundException instead of yielding def, which breaks the contract of the two-argument overload. Both the resources call and the super call should pass def through. The value-returning overrides are fine because they return early. The void overrides have no early exit, so after filling outValue or outBundle from the live Resources they fall through into super. Super probably repeats the lookup and may overwrite outValue or add bundle entries a second time.

The fix that fits the existing pattern is a bare return right after each delegated void call. This mirrors how the value-returning methods already behave, and I prefer it to restructuring into if/else. I need to cover getValue by id, getValue by name, getValueForDensity, parseBundleExtras and parseBundleExtra. No other void overrides in the class need the same check. Tests should cover three cases. First, getText with an unknown id returns the given default on both branches. Second, with a live Resources mock, each void method hits the delegate once and never reaches the super path. Third, once the reference is cleared, the super path still runs.